The screen's tests leave two behaviours unpinned. After a refresh, they only check that the current index is 0, which is also the default, so a refresh that silently jumps back to the first track would still pass. Nothing checks what happens when a downloaded file disappears while the screen is away. On return, the cache should stop reporting that file as downloaded, and it should still mark the playing track as playing. The tests should also open the screen one consistent way instead of repeating the intent setup in each test.

Right now `launch()` builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), sets up the activity through Robolectric, stores `controller` and `screen`, runs services and returns `screen`. Two tests do their own setup inline. `opensWithItsListAndPlaysTheFirstTrack` builds an ACTION_MAIN intent without the launcher category, and `reopenedFromThePlayerNotificationItDoesNotStartPlaying` builds one carrying `fromNotification`. Both repeat the `buildActivity(...).setup()` and `controller.get()` pair. I want one small `open(Intent)` helper that does only that pair. `launch()` then becomes `open` of the launcher intent followed by `runServices()`. The first test gets the same launcher intent as `launch()`, so it exercises the same entry path. It skips `runServices()` because it checks the idle "No track" / "0:00" state before the playlist arrives. I'd make `launch()` return void, since the tests read `screen` from the field. I still need to confirm that no caller uses its return value.

The refresh test is weak. It launches, refreshes, and asserts `after.getCurrentIndex()` is 0 and playback is Playing. Since the first track is current from the start, 0 is what a refresh that resets the position would also give. To make the assertion mean something, I'll click row 4 and run services before taking `before`. After the refresh, the test then expects the new playlist's current index to be 4 and the player's current item title to be "Weather Report". The existing checks stay: the spinner is expanded, the new list is a different object that matches the old one, there are 6 items, the status is SAVED, and playback is Playing. The comment should say the playing track carries on. Whether the production code already keeps the index across a refresh is something this test will tell me. If it doesn't, that is a real bug this change exposes.

The second gap is cache consistency across a stop/restart. The new test launches and downloads item 3 through the context menu, then asserts `cache.isDownloaded(url)`. It pauses and stops the controller, runs services, and deletes the file at `cache.getFilePath(url)`, asserting that the delete succeeded. Then it restarts and resumes, runs services again, and waits until the cache no longer reports that url as downloaded. Finally it checks that item 0's cache entry is in state PLAYING. That last assertion matters because a resync driven by files on disk could easily wipe the player-related state and leave the current track looking idle. The screen should reconcile both sides: files on disk and what the player holds.

Edge cases to watch. The reconciliation may happen asynchronously, which is why I use `waitFor` instead of a bare assert after `runServices()`. Item 0 is the one playing after `launch()`, because nothing else was clicked in this test. The download of item 3 must not change that.

No other file changes with this. The tests rely on existing helpers: `item`, `choose`, `row`, `waitFor` and the `cache` field. If either new assertion fails, the fix belongs in the screen, not in the tests.